Several places that step one day forward in time write the length of a day as a raw millisecond literal or an inline multiplication. The charts, and probably the calorie alarm scheduling, should express "one day" through the platform's standard constant, so the intent is clear and the value does not need a comment to explain it.

In StepChartFragment's column loop, `start` moves from one column's label timestamp to the next by adding 86400000, with a comment explaining that the number is 24 hours. The other chart fragments do the same thing with their own bare literal, and AlarmHelper computes `oneDay` from an int product and comments on overflow. I want to replace the literal with `DateUtils.DAY_IN_MILLIS`. That constant is a long of the same value, so the labels come out unchanged and the comment shrinks to stating the one-day step.

I could add a shared project constant instead, but the framework already supplies these, and for the alarm `AlarmManager.INTERVAL_DAY` is the natural interval. Like the old literal, this is a fixed 24 hours, so days that cross a DST change still advance by exactly that amount. Each chart fragment needs the DateUtils import. A test should check that consecutive axis labels are still one calendar day apart for ordinary dates.